LoginPresenter2 has fallen out of step with the view calls the other presenters now make. LoginPresenter and the settings and financial-list presenters use one set of calls on their screens for messages, the progress dialog and hiding it, but LoginPresenter2 still uses older ones and an unclear Timber.a call. The login screen should give the same feedback as LoginPresenter for empty input, the "logging in" progress, a wrong password, an unknown user and other API errors.

Right now LoginPresenter2 uses showMessage for text, showLoading for the "登录中..." progress, hideLoading in the success, error and completion paths, and showUserNotExist for the USER_NOT_EXIST code. The sibling LoginPresenter, which handles the same flow, uses showLoading for text, showLoadingMessage for progress, hideLoadingDialog, and showVersionDialog for an unknown user. So does the rest of the presenter layer. Those old names probably no longer fit what the view side offers, so I'll switch LoginPresenter2 to the same calls instead of keeping separate names on LoginActivity.

The tricky part is that showLoading changes meaning. It now shows a plain message, and showLoadingMessage shows the progress. I have to remap each call by what it does, not by its name. Otherwise the empty-input warning would open a spinner, or the progress text would appear as a toast. The Timber.a call in the generic-error branch is unclear and doesn't match the other logging here, so I'm making it Timber.d(e, "error"). Non-ApiException errors still only hide the dialog and show nothing. onLoginComplete hides the dialog again after success. Calling hide twice should be harmless, but I should check LoginActivity's hideLoadingDialog to confirm. I also need to check that LoginActivity actually implements showVersionDialog, showLoadingMessage and hideLoadingDialog.

Tests should check these cases:
- Empty username or password shows the message and starts no subscription.
- A wrong password hides the dialog and shows the password message.
- USER_NOT_EXIST opens the dialog, not a text message.
- Other API codes show "登录失败！" followed by the error text.
- Success hides the dialog, stores the user and posts event_user_change.